The slides loader, like the other JSON loaders and image adapters, has the server address written directly into its request URL. The app should instead read the server base address from one shared place. Then switching or retargeting the backend doesn't mean hunting down and editing literal URLs in every class.

JSONSlajdovi currently builds its request from a literal URL that ends in json_slajdovi.php, logs it and then opens the connection. The same literal prefix is repeated across the other loaders (groups, subgroups, lager, featured), and the image adapters and detail activities use different hosts for the images. That means the addresses are already inconsistent, and every retarget is easy to get wrong. I want every one of them to take the base from Podaci.vratiAdresuServera(). Here that becomes the base plus "json_slajdovi.php", and the others follow the same pattern with "android/…" and "slike/…".

The concatenation assumes the returned base ends with a slash and already includes the version path segment. I should confirm this in Podaci, because the slides endpoint sits directly under the base and not under android/. Each file needs the Podaci import. A test should check that the URL built for slides is exactly the base followed by json_slajdovi.php, with no doubled or missing slash.